When baxi.xml is the settings file in the app's external files directory, the handler treats it like a plain key=value properties file. Settings written in the standard Java properties XML form are not read, so values like PrinterWidth are ignored. Saving does not write them back as valid XML either. Configurations kept in XML form should be loaded and saved as reliably as the plain properties file.

Today BaxiPropertyHandler reads every file the same way. It slurps the content, doubles each backslash so a value like C:\logs survives, and calls Properties.load. For an XML properties file this yields junk keys built from XML fragments, not the real entries. saveFile does in-place text replacement, rewriting only the values of keys the file already contains. On XML that cannot produce correct output. The fix is to branch on fileName.equals(xmlFile). Loading then goes through loadFromXML on a FileInputStream, which skips the backslash doubling because XML has no escape problem. Saving loads the existing file into a fresh Properties, sets current values only for keys it already holds (the same rule the text path follows), and stores the whole thing with storeToXML. The early return skips the line-editing code. Comments and layout in the XML are lost, which I accept since the file is regenerated whole.

The test deletes the plain properties file and writes a baxi.xml that holds only PrinterWidth=28. It checks that a new BaxiCtrl reports 28. It then sets 36, writes, reloads via loadFromXML, and asserts the file holds exactly {PrinterWidth=36}, which confirms that no other keys are added. It cleans up the XML file afterwards.